The restart block for the horizontal floating toolbar in app.ui2 is written against ad-hoc types: a "runtime" composer scope, a "ui" modifier, and menu-specific state, padding, style and shape classes. None of these match the androidx Compose runtime and material3 types the rest of the package is moving to. As a result, the block cannot line up with the real toolbar composable or the real composer when recomposition replays it. It should capture and replay the toolbar's actual Compose argument types, so recomposition works like the neighbouring restart blocks that are being brought onto the same library.

Today MenuLambda stores a Modifier, MenuState, ContentPadding, MenuStyle, OutlineShape, two floats and a ComposableLambda. When invoked, it casts the composer to ComposeScope and calls Menus.panel with ComposerKt.updateChangedFlags(7), ignoring the changed value it receives. The flags part is correct. What is wrong is the type vocabulary: the imports come from packages like runtime, ui, spacing, graphics and composable rather than androidx.compose. The toolbar composable it replays takes FloatingToolbarColors, PaddingValues, FloatingToolbarScrollBehavior and a graphics Shape. So the captured fields and the call target are out of step with what the toolbar really accepts. Sibling restart blocks in app.ui2 (switch, slider, bottom sheet handle, progress indicator) are being moved to Composer and RecomposeScopeImplKt at the same time.

I plan to retype each field and constructor parameter to the real Compose type in the same position, cast to Composer, and call v3_2.a, the toolbar entry point. That name is unclear, but it is what the toolbar resolves to. I will use RecomposeScopeImplKt.updateChangedFlags(7) and keep the constant 7. I am keeping the field names (state, colors, shape, textStyle) even though they now hold colors, padding, scroll behavior and a shape respectively. Renaming them is tempting, but other code may read these public fields, so I will leave renaming for a separate pass. The doc comment should say which composable this is.

The main risk is argument order. v3_2.a must take modifier, colors, padding, scroll behavior, shape, min height, max height, content, composer and flags in exactly that sequence, and I still need to check its signature. Every site that constructs MenuLambda has to pass the new types as well. A test should pin down that invoking the block with any changed value replays the toolbar with the captured arguments and flags of updateChangedFlags(7), and returns Unit.